The package collection tests cover the first collection job, deliver-scan with the online check, but nothing covers the three-stage automatic collection. That flow pairs a Bluetooth label printer, scans a line, an ecobag, a chute, a bag label and a waybill, prints a bag card and stores each waybill. A regression in printing or in the stored scan fields would go unnoticed. I want an end-to-end test of that job. It should also make the existing online-check scan wait on something that reliably shows the ecobag was accepted.

Today the test class builds its path with static helpers. `collectionMenu()` logs in with group "106", confirms the site change, downloads the sites and opens the collection scan menu. `deliverMenu()` goes one step further. The main menu activity is a local variable inside `collectionMenu()` and is then dropped. The new job has to reach system settings from that same main menu while the deliver menu stays open. So I'll keep `mm` as an instance field and make the two helpers non-static. Logging in a second time would be the other option, but it would mean repeating the login and download flow and reopening the menus.

The existing online-check test clicks `cb_checkOnline` with a bare `performClick()`. It then waits for the dialog to be gone and the ecobag field to be non-empty. That condition is weak: the field can hold text before the check finishes. What actually shows the ecobag was accepted is focus moving on to `etBigPckg`, so I'll wait on that. I'll add a `check` helper that asserts the box is enabled and unchecked, taps it and idles. An already-checked box would otherwise quietly turn the option off. The `answer` helper already idles after its click, and `check` follows the same pattern.

For the printer I need a device the pairing screen believes it found. I'll take the default adapter's remote device for a fixed address and broadcast ACTION_FOUND with it. Then I'll tap the first list row, pick the printer type radio (`rb_jiabo`), confirm with `btnYes`, and broadcast ACTION_BOND_STATE_CHANGED with BOND_BONDED. After that the screen should be finishing. I'm inferring this pairing sequence from how `BluetoothPrintActivity` probably handles those intents, so it still needs a look. The print side depends on `BluetoothPort.written` recording outgoing bytes in tests, which I'll check.

In the job itself, ticking `cb_print` should connect, and I'll wait for the "连接成功" toast. After enabling the line check, typing "1" must give the `linebodynumberCorrect` toast, because a line number has two digits. Then for each of two waybills I scan the line "XT01", the ecobag, the chute "012" and a bag label, and answer yes to the C-type bag dialog. The chute's next station should show "300000" in `tvgkNext`. Then I scan the waybill and wait for the 302 scan count to go up by one. The labels carry the next station 300000 and batch 0001.

The test should pin down several things. Exactly one label gets printed, and decoded as GBK it contains the bag id and the "300000" plus " 中心分拨" text. Only the first waybill has print data, so "获取打印信息失败" is the last toast. The server records one `printpkg` entry. Each stored row has the right ScanHawb and PackageNo, NextSiteID "300000", WORK_GK "012", UDF_05 "01", SubScanHawb as the ecobag and ScanBatch "|0001". The screen count `tvCount` reads "2". The ordering of rows from `scans(302)` is assumed to follow insertion order, which I should confirm.

Edge cases are mostly about timing. Each scan step after the line scan waits on a visible effect, such as focus, a text field, a dialog or a row count, rather than on idling alone. I take the count of written prints after the line-number mistake, so any bytes sent earlier don't throw off the total.